The live earth map screen has several crash and lifecycle problems. If a location fix arrives before the map is ready while the camera is locked, the app can crash trying to move an uninitialized map. Tapping the destination microphone on a device with no speech recognizer crashes instead of telling the user something. The embedded map view also only gets some of its lifecycle events, which can leave it in a bad state or holding resources after the screen goes away. The screen should survive these cases, show a short message when voice search is unavailable, and give the map its full lifecycle.

The fragment drives a MapView by hand. The comment in onCreateView says onCreate must come before getMapAsync, and that onResume and onPause are forwarded. onStart, onStop and onDestroy are not forwarded at all, so the MapView never learns when the fragment becomes visible or when it is torn down. The location callback also reaches googleMap whenever isCameraLocked is true. googleMap is a lateinit that is only set once onMapReady runs. Location updates are requested separately and keep arriving while the fragment is paused or its view is gone; they are only removed in the teardown method. A fix can therefore arrive before the map exists, and touching googleMap then throws.

For the callback, the smallest correct guard is ::googleMap.isInitialized alongside the existing lock check. I still record currentLocation and push it to the view model before that check, so the first fix is not lost. The camera simply does not move until the map is ready. I could queue the fix and apply it in onMapReady, but the next fix will recenter the map anyway, so the extra state is not worth it.

For the mic button, startActivityForResult with the RecognizerIntent throws ActivityNotFoundException when no app handles speech recognition. I catch that exception specifically and show a short Toast. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more robust. Other mic buttons that fire the same speechIntent probably need the same treatment; I still need to look at them.

For the lifecycle, I add onStart and onStop overrides that forward to mapView. I also call mapView?.onDestroy() in the same method that already removes the location updates. I update the comment in onCreateView to list every event that is now forwarded. I should also check whether onLowMemory and onSaveInstanceState are forwarded elsewhere. Tests should pin down three things. A location fix delivered before onMapReady with the camera locked must not crash, and it must still update the view model's current location. Tapping the destination mic with no recognizer installed must show the Toast instead of crashing. Finally, the MapView must receive start, stop and destroy calls in step with the fragment.